The followed-shops screen has a recommended-shops header above the list of shops I follow. If I tap follow in one list and then tap a row in the other before the server answers, the result lands on the wrong row. The wrong row can change state, or the app can crash when the index is past the end of the other list. Also, when the server returns an empty followed list, such as after unfollowing my last shop, the old rows stay on screen. Each list's result should update the row tapped in that list, and an empty response should empty the list.

Right now the fragment keeps one `selectedPosition` for both lists. `onRecommendChildClick` writes it on any child click, not only the follow button. The field's comment says it is shared, so the followed list's click handler probably writes it too. When `onFollowShopSuccess` or `onFollowShopFailure` comes back, the `type` argument picks the adapter: 0 for `recommendShopAdapter`, 1 for `followShopAdapter`. Either way the callback uses the same `selectedPosition`. So if a tap in the other list happens between the request and its callback, the index belongs to the wrong list. That index may point at an unrelated shop, or it may be out of range, and then `getItem` has nothing to return.

The root cause is that one index tracks two lists. I could record the seller id and look the row up again when the callback fires, since the callbacks already receive `id`. But that changes how both lists find rows and means searching the adapter data. The smaller fix keeps the current approach and splits the state. I'll add `recommendSelectedPosition` for the header and leave `selectedPosition` for the followed list, with each `type` branch reading its own field. Unknown `type` values still do nothing. Within one list, the last tap still wins: two quick taps in the same list before either callback returns still resolve to the later index. This fix does not change that.

The second problem is in the method that handles the followed-list response. It only calls `setNewData` when the list is non-null and non-empty, so an empty result leaves the previous rows in place. That is stale after the last unfollow. I want an empty list to clear the adapter and a missing one (null response or null list) to leave the rows alone. I'll add a separate branch for the non-null empty case instead of loosening the first condition. That keeps the `setFollow_status(1)` loop over items apart from the clearing. I'll also update the comment so it says which case clears and which keeps.

Other places still need a look. The followed list's click handler must keep writing `selectedPosition`, not the new field. Any cancel-follow callbacks elsewhere in the fragment must pick the index that matches their `type` in the same way. I'll also update the field's doc comment to describe both indices.

A test should tap row 2 of the recommended header, then row 0 of the followed list, then deliver a type-0 success. It should check that only recommended row 2 changes to status 1 and the followed row is untouched, and do the same for failure and type 1. It should also check three response cases: an empty followed list leaves the adapter with no items, a null list keeps the existing rows, and a non-empty list is shown with every item's follow status set to 1.